The progress fade animations on the login screen set their duration by parsing the string "200" into a Long each time. This is odd and a little wasteful. It should just use a plain numeric duration. The animation behaviour must stay exactly the same.

In LoginActivity, showProgress and hideProgress animate the alpha of the progressBar and progressTextView views. showProgress fades them to 1f and hideProgress fades them to 0f. Each of the four animations passes "200".toLong() to setDuration. The string-to-Long conversion happens at runtime on every call. It gives nothing over a literal and makes a reader stop to wonder why a string is there at all.

setDuration on the view animator takes a long. Kotlin accepts the integer literal 200 in that spot, so I can pass 200 directly with no suffix or conversion. The value stays 200 milliseconds, and the alpha targets and views are unchanged, so the fades look the same. I could pull the value into a shared constant, but for a small cleanup inline literals are enough. No other code relies on this. A test, if one exists, only needs to confirm the fades still run at 200.